The user list adapter and its sibling adapters in the mine adapters package load avatars through a field of an unclear type `m` from `b.c.a`, called through single-letter methods. This is hard to read and ties the adapters to that type. Avatar loading should go through Glide's `RequestManager` with its normal method names. Rows should look the same as now, with `head_default` shown while the avatar loads and when it fails.

Today `UserListAdapter` keeps an `imageLoader` field of type `m`. In `convert` it calls `a(...)` with the full avatar URL from `ImageUrlUtils.getFullUrl`, then `b(R.drawable.head_default)`, `a(R.drawable.head_default)`, and a final `a(...)` on the `CircleImageView` at `img_head`. The comment says `head_default` is both the loading and the failure image. So the chain reads as load, placeholder, error, into. I will retype the field as `RequestManager` and write it that way, keeping the arguments unchanged. Renaming the field or the wrapping class would only add churn.

The sibling adapters (`UserTeamAdapter`, `RankingListAdapter`, the order and transfer adapters) need the same retyping so that nothing in the package still uses `m`. Several of them are to get their loader from `common.utils.ImageLoader2`. This constructor's assignment probably needs to match, which I still have to check. A test should bind a `User` row and confirm that the full avatar URL loads into `img_head`, with `head_default` as both placeholder and error.